The input-user-data presenter no longer builds against the current project APIs. It calls Rx scheduling, logging and preference methods by names that the current libraries and PreferencesHelper do not provide. It should use the real API names again so the screen still works. Saving the user should happen off the main thread, results and errors should reach the view on the main thread, and the launch flags and maintenance word should be read and written through the helper's current interface.

Today the save chain calls dataManager.saveUser(user).b(Schedulers.b()).a(AndroidSchedulers.mainThread()). A failed save is logged with Timber.a. navigateToMain writes the launch flags through preferencesHelper.setLaunchCompleted and setFirstLaunch. checkMaintenance reads "MAINTENANCE_WORD" through getValue. The single-letter names are unclear, and the sibling presenters call them too. The sibling presenters (FreewordInputPresenter, MainPresenter, SearchResultListPresenter) are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Timber.e, and preferencesHelper.getPreference/savePreference. This presenter should follow the same vocabulary. I could add alias methods to PreferencesHelper, but that would keep two names for one thing. I'd rather fix the call sites.

The control flow stays as it is. A non-null throwable shows showSaveError, logs the error and writes no flags. Success goes through navigateToMain, which writes before calling mvpView?.navigateToMain(). For the flag write I use the helper's isInitialInput property. The doc comment promises two flags, so I still need to check whether the helper exposes a separate first-launch property that should be written too. The maintenance read keeps its empty-string default and String cast, and only a non-empty word opens the maintenance screen. Tests should cover these cases. A successful save writes the flag before navigation. A failed save shows the error and leaves the preferences untouched. checkMaintenance calls showMaintenance only when the stored word is non-empty.